Several JSON model classes call Kotlin's Intrinsics helpers through short opaque names like `e` and `a`, which don't match the actual Kotlin runtime API. They should call the standard, readable Intrinsics methods, so the code reads clearly and links against the real library.

TicketWebserviceResponse checks its `tickets` argument in the constructor and in `copy` by calling `Intrinsics.e(tickets, "tickets")`. Its `equals` compares the lists with `Intrinsics.a`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality check. These names are unclear and don't exist on `kotlin.jvm.internal.Intrinsics` under those names. Sibling classes like NavigationWebserviceResponse go further and import an unclear `f.b0.d.i_2` type, which needs replacing with the real `kotlin.jvm.internal.Intrinsics` import.

I'm mapping `e` to `checkNotNullParameter` and `a` to `areEqual` rather than switching to `Objects.requireNonNull` or `Objects.equals`. That keeps the Kotlin-style exception behaviour and the same style across every model class. The rename should be mechanical, with no change to semantics. A test should confirm that a null `tickets` is rejected by both the constructor and `copy`, and that `equals` returns true for equal lists and false otherwise. The other model classes that still use the old names probably need the same treatment.